The Google Play Music now-playing screen now works through the shared player manager and app session. Its end-of-playlist check still expects the old controller, zone holder and handler, so it no longer fits the screen. At the end of the playlist it should still pause and redraw the screen.

Right now `run` asks `playerController.hasNext` for the zone from `zoneHolder.getZone()`. If that is false, it logs, pauses that zone and posts message 0 to `handler`. The activity no longer has those members. It now holds `player` (a `PlayerManager`), `session` (an `AppSession`) and `updateHandler`, whose message 0 dismisses the progress dialog and calls `updateView`. I could put aliases for the old names back on the activity. But the sibling tasks, `PlayCurrentTrackTask` and `SeekRetryRunnable`, are moving to `player` and `session.getCurrentZone()` directly, so I will do the same here.

For the end test I will use `player.isPrimed`, as `SeekRetryRunnable` now does. I still need to confirm that `isPrimed` really reflects whether another track follows, because the check depends on that. The pause must still come before the message, so the handler sees the paused state. The zone is looked up twice, once for the check and once for the pause. If it changes between the two calls, the pause could hit a different zone. A test should stub `isPrimed` to return false and confirm that the pause on the current zone happens before message 0. It should also confirm that nothing happens when `isPrimed` returns true.